When I share a news article from the info article pager, the share does not carry that article's own title along with its link. The shared text should be the title of the article currently on screen, plus its web link. That should hold for the first article opened and after swiping to another.

In the pager fragment, the page set at startup and every page picked in onPageSelected call showArticleActions and set the application's base URL to that article's getWebUrl(). Nothing records the article's title, so the share flow, which probably builds its message from application state, has only the link from the current article. The application already has setSessionId. I'll store getTitle() there at the same two points where the base URL is set, so title and link stay paired. I'd rather keep this next to setBaseUrl than pass the title through showArticleActions, since the share code probably reads from the application. I still need to check that setSessionId isn't used elsewhere in a way this breaks.

The listener is attached only after the first page is set, so the initial setCurrentItem doesn't fire onPageSelected. That is why both spots need the call. Without the one at startup, the first page would share a stale or empty title. A test should open the pager from a news item and wait for the article text. It should check that the share action is visible, then click it and pick the message option. The SMS body should equal the title, a newline, then the article's link.